When the current device in DeviceInfoHolder is virtual and the fragment's bound `device` entity has not been set yet, resolving the device info crashes. It should not crash in that case. The method is meant to always return a non-null device info, so callers can rely on it.

Today `resolveDeviceInfo` fetches the current device from `DeviceInfoHolder` and, if it is virtual, builds a copy from `device.getDevice_Level()`, `device.getDevice_Type()` and so on. The virtual check comes before any null check on `device`. The Javadoc even admits that a virtual current device requires `device` to be set. If a fragment resolves device info before `device` is bound, this dereferences null and throws.

I'll add `device != null` to the virtual branch, so a virtual current device with no bound entity falls through. The non-null comment suggests the fall-through returns the current info as is, though the rest of the method still needs a look to confirm. Throwing a clearer error would break the non-null promise. Building a partial copy would invent values. The Javadoc gets updated to match. A test should pin down three cases: virtual with null `device` returns the current info without throwing, virtual with a bound `device` still returns a copy carrying its level and type, and non-virtual is unchanged.